CommandDispatcher2 no longer fits the classes it depends on. The completion callback it implements has a new name, and the service cache lookup, the field-value encoder and the display manager's remove call have all changed around it. The dispatcher needs to build against these collaborators again and behave exactly as before. Null-item alerts for actions 2, 4 and 5 should still appear, and the pending form should still be removed every time. Form values should go out encoded in the form the server reads, and totals and item sizes should still come from the same cached service record.

Today the dispatcher implements the callback as onCompleted(String, boolean). It reads the cached service record with getServiceCache().get(text, title) in three places: the variable lookup before the payload check, updateTotal, and sumItemSizes. It encodes each EditableField value with TextUtil.encodeText, and it passes pendingCall straight to DisplayManager.remove. The interface method is probably now called onResult. The two-key record lookup on the service cache is probably now get2, perhaps because a single-key lookup returning a different type now sits beside it. The MIME base64 encoder is probably the helper meant for field values. I will adapt to those names and not add adapters or shims that keep the old ones alive, because other callers are moving to the same names.

The remove call needs care. DisplayManager.remove probably has more than one overload now, or pendingCall's declared type no longer picks the right one on its own. An explicit cast to javax.microedition.lcdui.Displayable makes the intended overload clear. I still need to check that every value pendingCall can hold really is a Displayable, or the cast fails at runtime. The null guard around it stays as it is. The rest of the dispatcher keeps its behaviour: the switch on the action for a null item, the lookup running before the payload check, the bit mask built per field, and the unchecked int sum in sumItemSizes.

The encoder swap is the part most likely to change output. I need to confirm that base64EncodeMime produces what encodeText produced for the values the server decodes. MIME base64 may wrap long lines, so long inputs and an empty value need checking, along with how a null value is handled. A test should send a form with an edit field and choice fields and check the encoded values and the mask. It should also check that onResult with a null item alerts for actions 2, 4 and 5 and removes the pending form. Finally, it should check that totals and item sizes still resolve through the renamed cache lookup.